Several places wrap values that are already strings in String.valueOf, such as the system display language and the lang, year and area GUIDs stored on each variety. The extra wrapping is noise and hides what the values actually are. The code should read plainly, with the same language and caching behaviour as today.

In TabSort, sysLang comes from Locale.getDefault().getDisplayLanguage(Locale.ENGLISH), which already returns a String, so String.valueOf does nothing there. When cached varieties are rebuilt from the cursor, strLoadLangGUID, strLoadYearGUID and strLoadAreaGUID are also wrapped before going into setStrLang, setGuidYear and setGuidArea. The same habit shows up in crops around the JSON fields and the same three GUIDs, and in TabMore's language checks. I'll strip it in all three files together so the pattern isn't half-removed.

There is one real difference to think through. For a String-typed variable, String.valueOf resolves to the Object overload, so a null becomes the literal text "null". Without it, a null passes through as null. getDisplayLanguage and JSONObject.getString don't give null, but the three load GUIDs probably come from preferences. I still need to check whether any of them can be null, and whether later code compares the stored values in a way that relied on "null". A test should pin that a variety cached with a given lang, year and area is still matched on reload, and that English, Swedish and German still map as before.